The home-screen test base can only start the app in a logged-in state, and it builds every activity in a way that throws away its controller. That leaves us unable to write join-flow tests. Such tests need to start from the entry screen without a session, deliver a new intent to an activity that is already running (a singleTask or singleTop re-launch, or a deep link), read the text of the centre toast the app shows, and check which room grant the last join asked the room service for. The test base should support all of these so a join test suite can cover them.

Right now the test base launches SplashActivity from the launcher intent, idles for 2500, and then builds MainActivity with `next`. `next` checks the started intent and calls `Robolectric.buildActivity(type, intent).setup().visible().get()`, which keeps only the activity. The for-result path does the same thing and stores the child in REQUESTS. Because the ActivityController is dropped, a test has no way to call `newIntent` on a live activity. Robolectric delivers onNewIntent through the controller, and singleTask or singleTop screens such as MainActivity receive re-launches that way. That missing controller is the real gap.

I plan to route both `next` and the for-result builder through a single `build` helper. It will put each controller into a static map keyed by the activity. A `newIntent(activity, intent)` helper can then find the controller, deliver the intent, and idle for 1000. I considered keeping the controller inside each test, but every activity after the splash screen is created through these helpers, so a central map is simpler. Because the map is static, it has to be cleared whenever the app is restarted. I will clear it right after the splash idle in both start paths, so controllers from an earlier test cannot leak into the next one. It would be worth confirming later whether that clearing should also happen in a per-test teardown.

Starting logged out works like the logged-in start, except it sets `AppDcState.session` to null first and expects EntryActivity as the next screen in place of MainActivity. For assertions, I will add a `centerToast` helper. It reads the latest toast from ShadowToast and then the `tv_msg_toast` TextView inside that toast's custom view, returning null when no toast exists. This probably assumes the app's toasts always use that layout. I will also add `lastGrant`, which returns the last entry of `ConferenceState.grants()`, or null if the list is empty.

The new JoinTest relies on these helpers. It types a room number and joins, then checks that the last grant has the expected conference id and user id and that its token resolves through `RoomGrants.find`. Tests should also cover the cases the new helpers make possible: deep links delivered to the running MainActivity through `newIntent`, the entry-screen quick join when no session exists, and the exact error text from `centerToast` when a join is refused.